People who update the app over an older install, one whose database is at version 4 and already has the info table, can't get past the database upgrade. Opening an article from the news list then does not save it to reading history. The upgrade should complete on those installs, opening an article should still go to the detail screen, and the article should appear in history the same way it does on a fresh install.

In DBHelper.onCreate, each statement in CREATE_TABLES runs inside a loop, and the plain "create table info" runs inside that same loop. A comment there warns that the array must therefore keep a single entry. That statement was only ever safe on an empty database. onUpgrade keeps the info table, and it probably reaches onCreate after dropping the other tables. When it does, the info table already exists, so the create fails and the upgrade throws. Everything after it, including writing the opened article into TB_RECORD, never happens.

I will make it "create table if not exists info". I prefer this to dropping info in onUpgrade, because that table is deliberately kept and dropping it would throw away its question and answer rows. It is also a smaller change than moving the statement out of the loop. As a side effect, the statement is idempotent, so the single-entry limit on CREATE_TABLES no longer applies, and I'll update the comment to say why the guard exists.

The test should build a version-4 database by hand with the old TB_RECORD and info tables. Then it starts the activity, opens the 民俗 tab and clicks the first item. It should assert that NewsDetailActivity is launched and that selectRecord(1, "2") returns exactly one record titled 腊八粥的来历. This relies on the current schema version being above 4 so that onUpgrade actually runs, which I still need to check.